The location commit path in the consult center calls its two values "latitude/longitude" in CenterFragment and "first/second" in the callback, though they are a province and a city. This misleads anyone reading or changing the code. The names and comment should match what the values are.

Today CenterFragment.changePassword takes latitude and longitude. Its comment says latitude and longitude pass on unchanged as strings. It hands them to requestFactory.commitLocation and to a new CenterLocationCallback. The callback stores them as first and second. On success it writes first + "，" + second into consultInfo under "consultlocation" and into the location item's hint. The stored value joins two place names with a full-width comma, so they are a province and a city, not coordinates. The names are simply wrong and generic.

I am renaming only. The callback fields and constructor parameters become province and city. The changePassword parameters also become province and city, and the comment changes to match. Argument order, the comma join, the hint colour 0xff999999 and the failure toast all stay the same. I am not renaming changePassword itself here, though its name is also unclear and probably tied to an interface. The parameter names of commitLocation in requestFactory likely need the same rename, which still needs a look. A test should check that province "A" and city "B" give "A，B" in consultInfo and the hint.